The test class carries the same code in several copies. One test polls the socket's output sink with its own hand-written deadline loop instead of using the class's existing polling helper. Several tests repeat the same loop to fill a monitor store with readings. The polling helper is also built on a `java.util.function` type, which ties the tests to that API for no real benefit. Please make the tests use one polling path and one way of filling a store. Behaviour and timeouts should stay the same, so the tests are shorter and easier to change together.

Today `waitFor` takes a `BooleanSupplier`. It polls every 10 ms until the condition holds or 5000 ms pass, then returns the last result. The test that checks for a leftover `$ReadThread` does not use it. That test repeats the deadline loop inline, waiting while `socket.getOutputStreamSink().available() < 2`, then asserts that the count equals 2. Separately, `monitor(...)` fills store 0 in a loop. `nibp01ReportsBothStores` and `readsTheSecondStoreWhenTheFirstIsEmpty` each repeat that loop by hand for store 1, with 12 and 3 readings.

I want the condition type to be `java.util.concurrent.Callable<Boolean>` rather than `BooleanSupplier`. `Callable` has been in the JDK since 1.5 and on every Android level, so the helper no longer depends on `java.util.function`. That dependency is probably the reason to prefer it here. A lambda still fits either interface, so the call sites stay as they are. `Callable.call()` throws `Exception`, so `waitFor` has to declare `throws Exception` instead of `InterruptedException`. The test methods I can see already declare `throws Exception`. I still need to check that every other caller of `waitFor` in the class does too, or the change won't compile.

For the thread test I'll replace the inline loop with `assertTrue(waitFor(() -> available() == 2))`, where the condition reads `socket.getOutputStreamSink().available()`. One edge case: the old loop stopped as soon as at least two bytes were there and then failed `assertEquals` if there were more. The new form keeps polling until the deadline when the count overshoots, then fails. The verdict is the same, only slower on failure, and a bare `assertTrue` gives a less specific message than `assertEquals`. I accept that to keep one polling path. The following `Thread.sleep(500)` and the thread scan are untouched.

For the store filling I'll add a small static helper that takes the monitor, a store index and a count, and calls `monitor.store(store, reading(i))` for `i` from 0 up to the count. `monitor(...)` then calls it with store 0. The two store-1 tests call it with 1 and their own counts. The readings are still `reading(i)` starting from index 0, so the data sent to the SDK does not change. That matters because `reading` builds values over 127 and a systolic high byte from the ninth reading on. The 12-reading test must still cross that point in both stores.

No production code changes. The tests themselves are what pin this down. `nibp01ReportsBothStores` should still expect 24 readings and the empty-first-store test 3. The thread test should still see exactly two bytes written before it looks for a stray read thread. If all pass as before, the refactor kept their meaning.